On the holy stone matching screen, a rotation, or the system killing the app in the background and bringing it back, wipes out what the user has built. The chosen stone type, the selected stone, each stone's template and image, and the summed attribute totals are all lost, and the user has to redo every pairing. The screen should come back exactly as it was left: same stones, same images, same description. Separately, the two-decimal attribute values come out with a comma in some device languages. They should always use a dot.

Right now onCreate builds fresh, empty attributeTotals and stoneTemplates maps on every start and never reads savedInstanceState. stoneType and selectedStone are plain fields, so they reset too. When the activity is recreated, the stone ImageViews lose their pictures and the description no longer matches what the user picked. The pictured image URL comes back in the result bundle as "VIEWTEMPLET_PARAM_PIC", but it is used once to display and then discarded, so even with the templates kept there is no way to redraw the stones.

I'll hook into the standard lifecycle. onSaveInstanceState writes stoneType, the view id of selectedStone (if there is one), and copies of the two maps as HashMaps, since Bundle needs Serializable values and the fields are typed as Map. For the images I need a new field that maps each template key to its URL. I fill it in the result handler whenever imgUrl isn't empty, keyed by keyValue. Keying by template rather than by view means that when isAll applies one template to a whole group, every stone in that group gets its image back through a single lookup. On restore I read everything back, walk stoneTemplates, take the URL for each template, and display it into findViewById(viewId) with the same ImageLoader options the file already uses. Then I call refreshDescription so the text matches. I could store the Bitmaps or the views' drawables instead, but that is heavy for a Bundle. URLs are small, and the loader can fetch them again.

Timing matters. The restore has to run after setContentView and after the maps are created, so it goes at the end of onCreate, after the comment saying things are handled before onCreate returns. Otherwise findViewById returns null. I still need to check that setContentView really comes before that point, and that refreshDescription works with only the restored fields. Saving the selected stone by view id depends on those ImageViews having stable ids from the layout, which they probably do since stoneTemplates is already keyed by Integer view ids. I use View.NO_ID as the "nothing selected" default. The unchecked casts are guarded with instanceof, so an odd or missing bundle value is skipped instead of crashing.

The number formatting problem is simpler. new DecimalFormat("0.00") uses the default locale's symbols, so German or French devices print "3,00". Passing DecimalFormatSymbols for Locale.US pins the dot. I'm only changing the two-decimal branch, because the comment says it's the only precision this class uses. The other branches stay as they are.

Tests should cover a rotation after picking templates, both single and isAll. After recreation the same stones should show the same images, stoneType and the selection should survive, and the description should be identical. A first launch with no saved state should behave as it does today. With the device locale set to something like German, a value of 3 should print as "3.00".